In the Screens class, the static field that holds the event id of the screen being loaded is named `currentState`. It sits right next to `lastState`, which records the slot whose graphics are loaded. The two names suggest they track the same kind of thing, but one is an event id and the other is a slot. That makes the loading logic, especially the step 0 / step 3 consistency check, easy to misread. I want the field to get a name that plainly says it is the event being loaded. Behaviour must stay exactly the same.

At step 0, `currentState` is set from `GameScreen.peekEvent()`. It then drives four decisions. It chooses the secondary sprite palette swaps (events 5 and 7 through 11 are special). It selects the resources in the big switch. It marks 14 through 25 as battle screens that share 14 parts. And in step 3 and the cleanup after it, it decides whether to restyle or drop the secondary sprites. Meanwhile `lastState` is compared against `GameScreen.selectedSlot`, which is a slot index, not an event. Having `currentState` and `lastState` side by side invites a reader to think they are the old and new values of one quantity. The comment "This test must match the one in step 0 exactly" then becomes confusing, because the condition seems to compare a state with a state when it really mixes an event with a slot.

The fix is a pure rename to `loadingEvent`. That matches the existing doc comment "Event id of the screen being loaded". I considered renaming `lastState` as well, since it is also misleading. But the cleanup comments refer to "lastState" by name and its meaning is already documented as the loaded slot. So I am keeping this change to the event field, which is where the pairing actually misleads. I am also not merging the two identical condition blocks in step 0 and step 3 into a shared helper, even though the code invites it. That would change structure, and here I only want clarity without moving logic.

Every use must be renamed consistently. That covers the declaration, the assignment, both copies of the palette-swap condition, both `== 7` checks, the switch, the battle range check, and the drop condition. The comparisons have to stay exactly as they are: `== 5`, `>= 7 && <= 11`, and `>= 14 && <= 25`. The field is public static, so other classes might reference `Screens.currentState`. Even though nothing else changed alongside this file, I still need to search the project for that name before finishing. The compiler would catch any straggler anyway.

There is no behavioural edge case because no logic changes. A reasonable check is that loading each screen still picks the same resources and sprite styles. In particular, event 7 should still get three secondary sprites with the third styled 0. Events 5 and 8 through 11 should still take the else branch. Moving between slots should still drop the sprite images only when the event is 5 or the slot changed.